The holder binders in the wallet package build against names that are hard to read and do not match the library or the app's resources. Their base classes come from the `uf` package under short names like `l_2`, and their view ids come from `R.ViewIds`. The binders should extend the PlaceHolderView library's own binder types and look up views through the standard `R.id` ids. That way the code reads clearly and stays in line with the library and the layouts.

Right now `HolderCashoutHistoryItem$ViewBinder` extends `uf.l_2`, which is unclear. It resolves the four TextViews `request_id`, `request_status`, `time` and `value` with `findViewById` using `R.ViewIds` constants. It passes `R.layout.holder_cashout_item` to super, and its click hooks are empty. The fix is to extend the PlaceHolderView `ViewBinder` directly and swap each `ViewIds.x` for `R.id.x`. The `R.ViewIds` import then goes away. The constructor, the layout id and the empty hooks stay the same.

I am not adding an alias or shim for the old names. The sibling binders move in step with this one: the expandable binder moves to `ExpandableViewBinder`, the swipe binder to `SwipeViewBinder` with `FrameView`, and the directional binder to `SwipeDirectionalViewBinder` with `SwipeDirection`. `HolderPaymentKeys$ViewBinder` makes the same switch, but its ids are different, including `tv_payment_key`. So one consistent vocabulary beats partial mapping. I still need to check that the layout really defines each id under `R.id` with the same names and widget types, or the casts break. A test should inflate `holder_cashout_item`, run `bindViews`, and assert that all four fields are non-null TextViews.